The color picker dialog that the text editing screen builds looks up its layouts, view ids and the slider height through small id holder classes in the colorpicker package instead of through the app's generated resources. If those holders drift from the real resources, the dialog can inflate the wrong layout, fail to find the swatch image, or size the sliders wrongly, and nothing catches it at build time. I want this dialog setup to point straight at the project's own layouts, ids and dimensions, so that resource problems fail at compile time and the code is easier to read and maintain.

Right now the custom builder callback in TextActivity assembles the dialog by hand. It creates a LightnessSlider and an AlphaSlider whose height comes from ColorPickerDialog.getDimenPixels with DimenIds.default_slider_height. It inflates the hex edit field from LayoutIds.color_edit and the preview row from LayoutIds.color_preview. For each selected color it inflates LayoutIds.color_selector and finds the swatch image through ViewIds.image_preview. Every resource reference goes through one of these three holder classes, and the slider layout params use a bare -1 for the width, with a comment explaining that it means MATCH_PARENT.

The problem is that these holders sit between the code and the resource system. Their values probably have to match the generated R fields by hand, and nothing enforces that. If a layout or id changes, the dialog can quietly inflate the wrong view or get null back from findViewById, and the bug shows up only at runtime. The layouts and ids in question (color_edit, color_preview, color_selector, image_preview, default_slider_height) are ordinary project resources. Referring to them through R.layout, R.id and R.dimen lets the compiler check every reference and removes the extra layer.

I could keep the holders and just check their values, but that keeps the duplication and the risk. I could also move the whole dialog construction back into the library builder, but that is a bigger change than this issue needs. Switching the references to R at each call site is the smallest change that fixes the real problem. Once the three imports are no longer used, I drop them. Whether the holder classes can then be deleted depends on other callers, and that still needs a look across the project.

While I'm touching the slider layout params, I'll replace the literal -1 width with LinearLayout.LayoutParams.MATCH_PARENT and shorten the comment, since the constant now says what the number used to need a comment for. The color edit still uses -2, -2 with a comment saying that means WRAP_CONTENT. I'll leave that one alone here. The cast on the swatch image lookup in the click wiring is also unnecessary, because findViewById is generic and infers ImageView from the assignment, so I'll remove it there.

Behaviour should not change if the holders held correct values. The sliders still span the dialog width at the default slider height. The preview loop still stops at the first null color, at maxPreviewCount, or at the end of the array, whichever comes first. Each swatch image is still made clickable and tagged with its index. The branch for an empty selectedColors array casts the inflated color_selector layout straight to ImageView, while the loop above treats that same layout as a LinearLayout. Only the resource reference in that branch changes. Its cast is worth checking separately.

A test should open the dialog with the lightness slider, alpha slider, color edit and preview all enabled, plus a few selected colors. It should confirm that both sliders are laid out at the default_slider_height dimension and at full width, and that the edit field inflates as an EditText. It should also check that the preview holds one swatch per non-null color up to maxPreviewCount, that each swatch's image_preview is found and clickable, and that its tag equals its position. A build-level check should confirm that no remaining code refers to the old holder classes.